The building background sync currently throws away what it fetches. It waits for two requests, from `create(1027)` and the settings request, then discards both results and only calls the building repository's own sync. So the data those requests return never reaches the building sync steps. Those steps should be updating the local geo data, buildings info, session, and the signed-in user. The worker should feed both results into the full step-based building sync pipeline. It should still report success when the pipeline completes and failure on any error.

Right now `doWork` zips `settingsRequest` and `configRequest` with a lambda that ignores both values. It then flat-maps into `buildingRepository.sync()`, maps to `Result.success()` and falls back to `Result.failure()` on error. The step-based sync already exists in `BuildingSyncStep`. Kind 4 assembles the pipeline from instances of kinds 0, 1, 2, 3, 5 and 6. The worker never invokes it, and it also does not expose what those steps read from it.

The steps reach into the worker directly. For example, kind 0 does `((kotlin.Lazy) this.worker.preferences).getValue()` to get a `GeoRepository`. Kind 1 does the same with `syncClient` for `BuildingsInfoRepository`, and kind 2 with `dataSource` for `SessionRepository`. Because Java code casts these fields to `kotlin.Lazy`, they cannot be `by lazy` delegated properties. They have to be real fields holding `Lazy` objects, so I make them `@JvmField val x = lazy(SYNCHRONIZED) { get<T>() }`. That matches the thread mode the existing two properties use. I add `notifier`, `logger`, `userSource` and `oldUserSource` the same way. The user store is read through a getter rather than a raw field, so `syncScope` can stay a normal `by lazy` delegate. Each of these resolves from Koin only on first use, so workers that never reach a step pay nothing.

In `doWork` I keep both results by zipping into a `Pair`. I then flat-map into `BuildingSyncStep(this, 4).invoke(it)`. `BuildingSyncStep` now implements Kotlin's `Function1`, so invoke returns `Object`, and I cast to `Single<*>` for `flatMap`. The success/failure mapping stays as it was, so any error thrown inside the pipeline still becomes `Result.failure()`. One edge case is that kind 2 destructures a pair where only the first component must be non-null. The event-log settings half may be null and passes through. I should confirm that the pair order kind 4 expects matches the order the zip produces.

Tests should check three things. Both request results reach the pipeline in the right order. A success from the pipeline yields `Result.success()`. An error in either request or in any step yields `Result.failure()` instead of propagating. It is also worth checking that each step's dependency is fetched from Koin once per worker instance.